The collection list fragment has a misspelled loop variable, `redord`, in the callback that copies each favorite's remote quality, update, new-flag and episode info onto the local `FavoriteBean`. The typo makes the code harder to read and search. It should be spelled `record`, with no change in behavior, as part of a wider cleanup of unclear local names across fragments.

In `onSuccess`, the code parses the response and takes one nested object. It then walks `trailerData`. For each favorite it looks up the entry keyed by `DownloadManager.getInstance().toRemoteId(...)` on the bean's `movieId` and assigns `s_quality`, `s_new_flag`, `s_ss_eps` and `s_update`. Throughout all of this the loop variable is named `redord`, which reads as a typo of `record`. The other fragments getting the same treatment have names like `time` for a notice or an entry, `pbeans`, and `str`, and they are being given descriptive names. This spot only needs the spelling fixed.

This is a pure rename inside one loop body, so I replace every use of the variable in that scope and nothing else. The field names, the obscured string keys, and the try/catch around the loop all stay exactly as they are. Nothing outside the loop refers to it. There is no behavior to pin down with a new test; it only has to compile. The existing behavior of filling these four fields from the response should still hold afterwards.